The vehicle bean classes (AllVehiclesTwoBean and the related list and paging beans) mark their fields with an `Alias` annotation imported from a package named `unnamed`. It is unclear what that annotation is. The JSON parser does not honour it, so fields whose JSON keys differ from the Java names come back null. Examples are `detail_display`, `img_cn`, `product_features_en`, `animatio_imgs` and `bluetooth_name`. Server responses should fill every declared field from its exact key, in the top-level beans and in the nested image and data entries. This matters because vehicle details, images and names should show up in the app.

Today every field in AllVehiclesTwoBean and its nested ImgsDTO has an `@Alias("...")` naming its server key, and the import is `unnamed.Alias`. Gson, probably the parser these beans feed into, only knows its own `SerializedName`. It ignores `Alias` and falls back to matching by Java field name. Fields like `battery`, `id`, `name` and `imgs` happen to match their keys and probably fill. The camel-cased ones, such as `detailDisplay`, `imgCn`, `imgEn`, `productFeatures` and `productFeaturesEn`, would not.

I want to swap each annotation for `com.google.gson.annotations.SerializedName` and keep the string values unchanged. The code also suggests another route: a global naming policy on the Gson builder that turns camelCase into underscores. That would break keys that are not plain snake case. `imgsdeleteUrl`, for example, is sent in camel form and would become something else. The per-field annotation already states each key exactly, so keeping those values as they are is the lowest-risk fix. Writing a custom adapter to honour `Alias` would add code for no gain.

The same swap is needed in the sibling beans: AllVehiclesBean, VehicleListBean, AllVehiclesTwoBean2 and the remaining beans. Otherwise the mismatch just moves to another screen. I have to keep odd spellings exactly as written, notably `animatio_imgs`. I also have to leave the `detail_display` field name in VehicleListBean.DataDTO as it is, because renaming it changes its public accessors. Gson needs to be a declared dependency of this module, which I should confirm. After the swap, I should check whether anything still imports `unnamed.Alias` before deciding what to do with that type.

The type differences between beans stay as they are. In some beans `imgs` is a list of ImgsDTO, in others it is a single String, and `bluetooth_name` is a `List<?>` in one bean and a String in another. Nothing about field types, getters or null handling changes.

A test should parse a sample JSON object with every key for AllVehiclesTwoBean, including a nested `imgs` array. It should then assert that the underscore fields (`detail_display_en`, `img_cn`, `product_features_en`) and the nested `imgsdeleteUrl`, `imgsurl` and the other image fields are filled. A similar test for VehicleListBean should confirm that `animatio_imgs` and `bluetooth_name` are populated.